The two radar tests in Fragment1Test that check the app does not crash while a radar image download is stalled each copy the same setup. Each one installs a default uncaught-exception handler, opens a loopback socket that never answers, waits for the app to connect, and then restores the handler and asserts that nothing crashed. A few other spots use fully qualified reflection and assertion names. The duplication makes the tests hard to read and easy to get out of step. I want the tests tidied so the scaffolding lives in one place, with no change in what they check.

Right now radarImagesArrivingAfterTheTabIsGoneDoNotCrash and aReloadWhileTheRadarImagesDownloadDoesNotCrash each carry the same block. It makes a CopyOnWriteArrayList of throwables, saves the old default UncaughtExceptionHandler and installs one that records errors. It opens a ServerSocket on port 0 with backlog 1 on the loopback address. It runs the scenario in a try and, in the finally, closes the socket and restores the handler. It ends with assertTrue on crashes.isEmpty(), using the list's toString as the message. Inside the scenario both tests also set a 20 ms accept timeout and poll TestServer.waitFor with an accept that stores the socket in a one-element array. Only the steps in between really differ.

I'll lift the outer part into a private static helper that takes the steps as a small functional interface. The interface's run method gets the stall socket and may throw Exception, so the lambdas can keep calling start, write files, sleep and use reflection without wrapping anything. I could have turned the crash capture into a JUnit rule or a @Before/@After pair. That would install the handler for every test in the class, though, including ones that don't want it. It would also split the assertion away from the test that owns it. A helper that wraps a lambda keeps the scope exactly where it is today.

The accept-and-wait loop becomes a second helper, held(stall). It returns the accepted Socket directly, so the array trick stays inside the helper and the tests use a plain local. The timeout, the waitFor condition and the swallowing of IOException on each failed accept all stay as they are.

Ordering needs care. Both tests already call stall.close() inside the scenario and then again in finally. ServerSocket.close on a closed socket is harmless, so the helper's finally can keep closing it unconditionally. The crash assertion must still come after the handler is restored and outside the try, as it does now. A failed assertion inside the steps then still propagates without the empty-crashes check hiding it, and the old handler is always put back. The first test nulls controller inside the lambda. controller is an instance field, not a local, so capturing it in the lambda is fine.

While I'm here I'll import java.lang.reflect.Field, RaderMannager, RemindMannager and assertFalse. Then the inline fully qualified names in onMap, in the mEnd manipulation and in the reminder-thread test can become short names. This touches only this test file, and no production code changes.

As for verification, the behaviour pinned down stays the same. A radar image that arrives after the fragment and activity are destroyed must not throw on any thread. A reload triggered by moving seek_bar_m while an earlier image is still stalled must end with getRaderMap() at size 3 and no crashes. The reminder must poll from a single live thread after hide and show. Running the class should give the same pass/fail picture as before. It's also worth checking that a deliberately thrown exception on a background thread inside the helper still fails the test, so the wrapper hasn't quietly stopped capturing.